When the workbench tab is swiped away in the pager and then comes back, its view is rebuilt and the workroom types load again. The hospital picker then lists every workroom twice, and one more time for each return. After any number of returns, each workroom should appear exactly once.

The success callback for the workroom config request sets the first entry as the shown hop and then appends response.data to hopList. Its own comment says hopList is appended to without clearing. hopList lives on the fragment, so it outlasts the view. When the pager detaches and reattaches the tab, a new view is built and the request runs again, so the same workrooms get stacked on top of the old ones. I will clear hopList just before the addAll so that each response replaces the list. I will also update the comment to say why. Guarding the request so it only fires once would keep stale data, and the new view still needs its binding set, so refilling is the simpler fix. get(0) on empty data still throws, and this change leaves that alone.

The test should show the tab, then detach and reattach it with commitNow and make it visible again. It should wait until the workroom list endpoint has been hit one more time, then open the hospital popup and assert the adapter holds 2 items. Two is probably how many entries the stubbed workroom response returns.